Across the app, blank-string checks call a helper with the unclear name `p_2.b` from the utilcode package. Someone reading `CouponsTogetherDialog`, or any of the many other call sites, cannot tell what the check does without opening the helper. These calls should go through the library's readable string utility instead, so each condition plainly reads as an emptiness check. Coupon descriptions, distances, IDs and URLs must still show, hide or skip exactly as they do now.

In this dialog, `p_2.b` is used in four places. The coupon list adapter uses it to decide whether to show the campaign description and the `ll_coupon_bt` area. `bindDiscountText` uses it to compute `hasLabel` and `hasDesc` and to hide `tvDiscountDes` when the combined description is empty. Judging by how it is called, it is probably an empty-string test that returns true for null or "". Nothing at the call site says so, though, and it sits next to other cryptic names such as `a_2` and `n_2`.

I am replacing it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That keeps each condition the same shape: the same negations and the same branches. Only the name changes. I am not switching to `TextUtils.isEmpty` or adding a null-and-trim helper. Those might treat whitespace-only text differently, and I want no behaviour change. I still need to confirm that `p_2.b` and `StringUtils.isEmpty` agree on null and on whitespace. If `p_2.b` trims, whitespace-only descriptions would start to show. That is the edge case to check before I rely on the swap.

The same helper is used in many other Java and Kotlin files: order lists, splash, payment voucher, shop clicks, campaign routing and others. All of them have to move together, including the fully qualified calls and one comment that names the helper. Otherwise leftover references will keep it alive or break the build if it goes away. A test should cover null, "" and non-empty values for the coupon description and the discount label and subheading combinations, and check both visibility and the concatenated text.